PlaylistDeleteQuery does not compile: it assigns its field before calling the superclass constructor, and it extends a base type whose name is unclear. It should work as a standard Room shared statement, so that PlaylistDaoImpl can acquire, bind and release it like the app's other DAO statements.

Today the class extends l.d_2, takes a c0_2 database, and overrides d() to return one of three DELETE strings on PlaylistTable. Kind 0 gives playlist_id, 1 gives the row id, and any other value gives track_id. The constructor sets this.kind before super(database), which Java rejects. PlaylistDaoImpl now uses RoomDatabase and calls SharedSQLiteStatement's acquire and release, so this class has to fit that shape. I make it extend SharedSQLiteStatement, take a RoomDatabase, call super first, and override createQuery as protected final, matching its sibling statement classes.

The switch body and its fall-through stay as they are. The stale "l.d_2" note on the @Override probably deserves a later look. A test should build the query with kinds 0, 1, 2 and an out-of-range value and check which SQL createQuery returns.